The hidden-albums screen should show its empty view whenever the list has no rows. Today its adapter observer extends an unclear base type, d2.F_2, and calls opaque methods a, b, d and g. It should work as a standard RecyclerView adapter data observer and keep the empty view in step with the adapter's item count.

AlbumHiddenObserver currently extends d2.F_2 and overrides a() and b(int, int). a() is the general "changed" callback. It forwards to adapter.g(). b() is the range callback, and it sets the fragment's emptyView to VISIBLE when adapter.d() returns zero and to GONE otherwise. The base type and those single-letter methods are unclear names. They need to line up with the VoiceListAdapter API and RecyclerView's adapter API, so I am rebasing the observer on RecyclerView.AdapterDataObserver. I am overriding onChanged and onItemRangeChanged and reading getItemCount() where the code read d().

onChanged should not call through the adapter. It should go straight to onItemRangeChanged(0, getItemCount()). The range callback already ignores its parameters and recomputes visibility from the whole count, so one path covers both cases.

Inserts and removals are not overridden, so whether they update the empty view still needs a look. Where the observer is registered also needs a check. A test should pin down that emptyView is VISIBLE for an empty adapter and GONE once rows exist, after notifyDataSetChanged.